Actors across the table screens and seat views show or hide themselves through a field with the two-letter name `av`. Nothing in that name says it controls visibility, so every line that hides an overlay, a ready button, a status panel or a result label has to be puzzled out by the reader. We want the flag renamed to something that reads as what it is, everywhere it is used, with no change in behaviour. Hiding and showing must keep working exactly as now: on table setup, on the ready, owner and lock paths, and in the card animations.

In TableScreen the visibility of nearly every UI element goes through the `av` field. Setup hides `maskGroup`, `overlayGroup` and each entry of `statusPanels`, and shows `overlayButton`. `fillSeatCards` hides a seat's `resultLabel` and `cardBackground`. The two auto-ready paths hide `readyButton` before calling `PacketSender.sendToggleOn()`. The owner-change handling switches `overlayButton` on only when the seat's user is the local user. The card selection loop reads the flag, dropping a card when its `frameIndex` matches an entry of `visibleCards` or when `!hand.cards.get(i).av`. The seat views and the small Runnable tasks such as ClearLabelTask, ShowIndexTask and DealCardMoveTask use the same field in the same way.

The problem is only the name. `av` is a field on the actor base class, and why it carries that name is unclear. The comments and the code around it already treat it as "visible": for example, "the result label and card background are hidden". So the name should say that too. I'm renaming the field to `visible` and updating every use to match.

I'm renaming the field itself and not adding a `setVisible`/`isVisible` pair on top of `av`. Accessors would leave the cryptic field in place, and some callers would probably keep writing to it directly. They would also turn each simple assignment into a call, with no behaviour gained. A plain rename keeps every site a field write or read, so the meaning can't drift. The actor's other short-named fields (`ax`, `ay`, `az`, `aA`) and methods such as `b(...)` and `a(...)` are just as opaque, but I'm leaving them alone. Bundling them into this change would make it hard to review.

There are a few edge cases to watch. The card filter has to keep its negation and its `||` exactly as it is. Losing the `!` would flip which cards are kept. The owner branch has to keep both arms, `true` for the local owner and `false` otherwise. Before renaming, I need to check that no subclass of the actor already declares its own `visible` field, because that would shadow the base field and quietly break hiding for that subclass. I also need to check for any reflection, serialization or action code that looks up the field by its old name. Probably there isn't any, but it still needs a look. Actions that change visibility internally need checking too.

The rename touches many files. Along with TableScreen, it covers ResultScreen, ScrollScreen, TableauScreen, DealScreen and TutorialScreen (which assign the field on `resultLabel`, `cardBackground`, `overlay`, `spinner`, `resultFlash` and `handActor`). It also covers the tasks ClearLabelTask, ShowIndexTask, ShowIndexResetTask, DealCardMoveTask, TableauResetTask, CardResetTask and RestoreActorPositionsRunnable, plus the declaration in the actor class. I'll use the compiler to find every remaining reference to `av` rather than relying on search alone.

For testing, the first requirement is that the build compiles with no reference to the old name left. Behaviour tests should check the following. After construction, the mask and overlay groups and all status panels start hidden and the overlay button starts shown. `fillSeatCards` hides the seat's result label and card background. Auto-ready hides the ready button only for non-owners on the listed table types. The overlay button follows ownership. A hidden card is excluded by the selection filter just as a card whose `frameIndex` matches `visibleCards` is.